Several Robolectric tests each carry their own copy of the same helpers. Each one signs the seeded rider in through LoginViewModel, polls the main looper until a condition holds, and collects the TextView texts of a view tree. The copies have drifted apart. They use different timeouts, different failure messages, and different rules for which texts count (visible only, any, or non-blank). The invoice list test is one of them. It should sign in, wait and read texts the same way the other screen tests do, so that a fix to sign-in or waiting in tests needs to be made only once.

Right now InvoiceListTest has five private helpers, three of them copies. signIn() gets the App from RuntimeEnvironment, creates a LoginViewModel from the app's view-model factory, and logs in with Seed.USER_EMAIL and Seed.USER_PASSWORD. It then waits until the state is LoginState.LoggedIn. waitFor() loops for up to 10_000 ms. Each pass idles the main looper, checks the condition and sleeps 20 ms, and at the end it asserts "condition not reached in time". texts() walks the view tree and keeps only TextViews that are shown. NotificationPermissionPromptTest, TripHistoryTest and WalletTest each have their own near-copy. NotificationPermissionPromptTest waits up to 15_000 ms. TripHistoryTest advances the looper clock with idleFor and drops blank texts. WalletTest already waits with SignInScreen.settle and also loads the profile and configuration after login. The real problem is duplication plus drift: four slightly different ideas of "signed in" and "settled".

My plan is to put the shared pieces on SignInScreen in com.quavedor.feature.login, which already provides settle. That means a signIn(app) that takes the App explicitly, a shared texts, a waitFor and findList for TripHistoryTest, and a signInToMainScreen for WalletTest, which needs the extra profile and configuration loading. InvoiceListTest then calls signIn(RuntimeEnvironment.getApplication() as App), uses settle where it used waitFor, and drops its LoginViewModel, LoginState, UserCredentials, TextView and ViewGroup imports. I am passing the App in rather than having the helper look it up. NotificationPermissionPromptTest and TripHistoryTest already hold an app, so that keeps one signature for all callers. Making every test use the heavier main-screen sign-in is not worth it. The invoice list only needs a valid session, and the extra waits would slow it down and couple it to repositories it does not touch.

The texts rules are the edge case I need to watch. InvoiceListTest relies on visible-only texts. rowWith picks a row by its texts, and the assertion on "Invoice 2026-000001" reads the shown list. A shared version that also returned hidden views could make these checks pass against views the rider cannot see. TripHistoryTest drops blanks, and NotificationPermissionPromptTest had no visibility filter at all. I need to check that one shared rule keeps all of these passing before I merge them. The timeouts need the same care. settle's limit may differ from the 10_000 ms here, and any change in timing-out behaviour or message has to suit every caller.

InvoiceListTest keeps its private idle() because checks outside the waiting loops still use it, so the Looper import stays. Because it still uses Seed.USER_EMAIL to look up the rider, the Seed import probably has to stay as well. NotificationPermissionPromptTest, TripHistoryTest and WalletTest switch to the shared helpers at the same time. I also need to check for other tests that still carry private copies.

No new test is needed, since these are tests. The existing scenarios are what must hold. After signIn(app), BackendStandIn has the seeded rider and the wallet opens signed in. The failed invoice's row appears. Clicking a paid invoice with no viewer shows "Could not open the PDF". With activity checks off, a paid invoice opens its PDF. All four tests should pass unchanged apart from the helper calls.